The Centers screens do not yet pin down two behaviours. When the Main_Sliding activity is recreated while a center's map is open (for example on rotation), the map should still be the visible screen with that center's marker, and its back button should return to the same center's details. Separately, DataRegionCenter should report that there is no next page, and return the region's centers unchanged, when every center fits on the first page. Paging and recreation are easy to break without noticing, and both matter to users browsing centers on a phone.

The existing CentersTest drives the real UI through helpers such as openCenters, row, tap, shown, map and text, but every test works on a single activity instance. A recreation check needs an ActivityController, so I build Main_Sliding with Robolectric.buildActivity(...).setup() and call waitForLoading() myself. From there I open the centers list at menu position 2, tap row 1, tap llMap and call controller.recreate(). After recreation I read everything from controller.get(), never from the old instance, because a stale reference would hide the exact failure I care about.

After recreation I assert three things. VRIMapFragment is still the shown fragment. The map text ends with the Dhamma Harbour marker at (-33.8688, 151.2093). Tapping btn_back puts "Dhamma Harbour" back in tvCenterName. The last check matters most. For the detail screen to come back correctly, the selected center has to survive in saved state, not only in a field on the activity. Whether the map and detail fragments already restore it this way still needs a look, since other screens are being made recreation-safe at the same time.

For paging I call DataRegionCenter directly rather than going through the UI. A feed small enough to fit on one page is awkward to set up through the screens, and the contract is simply the Pair that getRows(1) returns. I build one RegionCenter for "Europe" with two empty Centers objects, relying on their public no-arg constructors and public fields. I then assert that first is false and that second equals region.centerList. This pins the boundary where everything fits on page 1, which is the case most likely to report a phantom next page. A matching check for DataVideos belongs in VideosTest. The new imports are Pair, ArrayList, Arrays, List, the model and listprep classes, Robolectric and ActivityController.